The Score screen opens the leaderboard through a project-local wrapper, LeaderboardApi, built from a project-local GamesOptions. The Play Games client is now used directly elsewhere. I want this screen to do the same, so the app has one consistent way of reaching the leaderboard and can drop the duplicate wrapper types.

Right now Score reads the signed-in account from SignInStore inside a synchronized block. It builds an app.games.LeaderboardApi with app.gamesoptions.GamesOptions.fromAccount(account), asks it for getLeaderboardIntent(leaderboardId), and hands the result to a ScoreConsumerAdapter wrapping a ScoreIntentLauncher. The listeners that submit and load scores, set popup views and load achievements are moving to the Games types: LeaderboardsClient, GamesClient, AchievementsClient, Games.GamesOptions and TaskApiCall, with doRead and doWrite. If Score stays on the local wrapper, it is the odd one out and keeps those app types alive.

The fix is to import com.google.android.gms.games.LeaderboardsClient and Games.GamesOptions in place of the app.games and app.gamesoptions imports. Then I construct the client the same way, with the same account handling and success listener. I assume LeaderboardsClient exposes getLeaderboardIntent with the same signature and a Task result. That still needs a check, and so does whether the old app.* classes have other users before I delete them. A test should confirm that tapping through to the leaderboard still launches the intent for leaderboardId.